The method names in the add-school screen, and in several other screens, do not say what the methods do. The one that loads the city list is called `sendMsg`, the school loader is `SendMsgSchool`, the class loader is `ClassMsg`, the bind request is `PostStudents`, and the generic picker is `showStudent`, even when it picks a city or a role. Other screens reuse `sendMsg` and `Login` for unrelated requests. This makes the click handlers hard to follow. Each method should be renamed to describe its action, in consistent lowerCamelCase, with no change in behaviour.

In `AddSchoolsActivity`, `widgetClick` sends each row tap to a private method, and each method posts to one endpoint. `sendMsg` posts to getcity, builds `citylist` and `cityidlist`, and opens the picker. `SendMsgSchool(city)` posts to getschool. `ClassMsg(schoolid)` loads the classes of a school. `PostStudents(...)` posts to boundclass. All three loaders, and the role row, end by calling `showStudent(activity, list, size, i, ...)`. Here `i` selects the field the choice fills: 1 city, 2 school, 3 class, 4 role. So `showStudent` does not show students. It is a single picker used for every field.

These names probably grew by copy and paste. The same pattern shows up in the other screens. `ModifyingUsernameActivity` and `ModifypasswordActivity` each have a `sendMsg` that really changes the name or the password. `AddNumberActivity.Login` adds a number. `TabFragment4.Login` loads classes. `TabFragment3` has `Loginss` and `Login`, which load totals and students. A reader cannot tell from a call site which request it makes. The capitalised names also break the usual Java style.

I will keep this to pure renames. Each method gets a verb-object name for what it does: `getCities`, `getSchools`, `getClasses`, `bindClass`, and `showPicker` in this activity. In the other files I will use `changeName`, `changePassword`, `addNumber`, `loadClasses`, `loadTotals` and `loadStudents`, while `getClasses` and `showPicker` repeat there with the same meaning. The code invites more than that. The pickers in each screen are nearly the same, so a shared picker helper looks tempting. But their signatures differ: six arguments here, four in `TabFragment3` with a `stunoo`, and one or two elsewhere. Each also wires its own `onItemPicked`. Merging them would change behaviour and widen the review, so I will leave that for later. Bodies, parameters, endpoints and the `i` codes stay as they are. The comment above `showPicker` explaining `i` becomes more accurate under the new name.

I need to watch for anything that refers to these methods by name rather than through a Java call. `showPicker` is public in this activity and in `TabFragment3` and `TabFragment4`, so I have to search the project for outside callers. I also need to check layouts for any `android:onClick` that names an old method, and any reflection that does. The dispatch here goes through view ids in `widgetClick`, so it should be unaffected. The TabFragment3 picker listener calls a delete method that becomes `moveStudent`, and that call site must move with it. Names like `ClassMsg` and `showStudent` exist in more than one class, so each rename has to stay inside its own class.

This is not the time to fix other quirks I notice, such as the nested duplicate size check in `getCities`. I will leave the logic alone so the change reads as a rename and nothing else. Each old name must be replaced at every call site in its file: the `widgetClick` cases, the three `onSuccess` callbacks and the role case.

There is no new behaviour to test. The project should still build, with no references to the old names left. A check by hand or by instrumentation should confirm that tapping the city, school, class and role rows still makes the same requests. It should also confirm that each row opens the picker with the same `i` code and that the bind action still posts the same five values. A quick pass over the name, password, number and tab screens should confirm they still fire their requests.